Image cache entries report a size to the cache that is whatever number the caller passed in, with no check that it matches the bitmap. A wrong or stale value skews cache accounting and eviction. Each entry's size should reflect the actual bitmap it holds.

Right now, when the cache wraps a bitmap, it builds a CloseableStaticBitmap from the bitmap reference, FULL_QUALITY and the caller-supplied sizeInBytes. The existing comment says that value goes through unchecked and ends up as the entry's getSize(). If a caller computes it wrongly, for example from encoded bytes or an earlier dimension, the cache's memory budget becomes wrong. I could validate sizeInBytes against the bitmap, but then the bitmap would still be the real source of truth and I would only be adding a second place to disagree. Instead I pass 0 and let the size come from the bitmap itself, and I update the comment to say that.

What I still need to confirm is that the CloseableStaticBitmap constructor treats 0 as "derive from the bitmap" and not as a literal zero size. If it takes 0 literally, every entry would count as free and eviction would stop working. sizeInBytes probably becomes unused in this method, so I should check the callers and the parameter. A test should insert a bitmap with a deliberately wrong sizeInBytes and assert that getSize() matches the bitmap's byte count and is nonzero.